The Java holder that carries the 22 home-screen values into either homeScreenContent or KidsHomeScreen is declared against its own function, model and runtime state types rather than the Kotlin and Compose types the rest of the app uses. The Kotlin home screen holds its state in Compose state objects and a coroutine scope, so it cannot build this holder or pass it on as composable content. I want the holder to take and store exactly what MainActivityKt already has, keeping both construction orders and their variant meaning, so the home screen renders from real state.

Right now KidsScreenLambda implements BinaryFunction and declares its fields and both constructors with StateHolder, ValueState, SlotState and ScreenModel from packages called functions, model and runtime, plus a Composer from runtime. The Kotlin side works with MutableState, MutableIntState, MutableLongState, a CoroutineScope from rememberCoroutineScope, and androidx.compose.runtime.Composer. Nothing on the Kotlin side can hand its values to these constructors, and the object cannot be passed to a slot that expects a Compose lambda, which Kotlin checks as a Function2.

The fix I want is a direct type mapping: BinaryFunction becomes kotlin.jvm.functions.Function2, ScreenModel becomes CoroutineScope, StateHolder becomes MutableState, ValueState becomes MutableIntState, SlotState becomes MutableLongState, and the Composer import points at androidx.compose.runtime. I apply it to the field declarations and to both constructor signatures, and I leave the field names, the variant assignments and the parameter-to-field wiring as they are. The class declares the raw Function2, not a parameterised one, which fits the erased cast done by the Kotlin singleton helper when it hands a holder on as a composable type.

I considered keeping the old interfaces and wrapping the Compose objects in adapters, or rewriting the holder in Kotlin. Adapters would add a layer that copies state and risks stale reads, and a rewrite would throw away the two-constructor scheme that the callers already depend on to pick the variant. The straight type swap keeps the class shape and only changes what it speaks.

The main edge case is overload resolution. The two constructors differ only in the order of their parameter types, and that order decides whether variant 0 or 1 is built. Because the mapping is one-to-one (each old type goes to a distinct new one, and StateHolder and ScreenModel do not collapse together), the two signatures stay distinct: variant 0 still opens with two MutableState before the List, and variant 1 still has a MutableState between the MutableLongState and the final MutableIntState. A second point is that a plain MutableState<Int> or MutableState<Long> is not a MutableIntState or MutableLongState; callers have to create those values with the int and long state factories, or the call will not resolve. Since everything is raw MutableState, a generic mismatch on the other holders will still compile, so the warning in the constructor comments about swapped arguments remains true. Those comments still name ValueState and SlotState, which I should look at rewording.

KidsContentLambda needs the identical swap, and probably the other Java holders named in the MainActivityKt file comment do too. On the Kotlin side the singleton helper has to be reachable from the new file, and the invoke path in this class, which I have not changed, still needs a look to make sure its calls into homeScreenContent and KidsHomeScreen line up with the Kotlin signatures and the Composer type.

A test should build the holder through each constructor with distinct Compose state objects and assert that variant is 0 or 1 as expected and that every field, especially stateQ, callbackP, handler and handlerB, holds the object passed in its slot. Invoking each variant inside a composition should reach the right target with values in the documented order.